The industry table's header click handler needs to follow the model's current API. The table model is being reworked, with entries becoming group items and several methods renamed. As a result, clicking a column header to cycle the sort no longer compiles or works. Header sorting should keep behaving as it does now.

Today ColumnClickListener sets the sort column on the model obtained through SortHeaderRenderer.getModelOf. It then advances the order by reading getSortState().getNext() and passing the result to setSortOrder, and calls resort() before revalidating and repainting the header. The model that sits behind this table is being reshaped. Entries become IndustryGroupItem, and other callers are moving to names like isDuplicatedRow, removeRow and getIndustryGroup. In the same way, the sort state is now read with getSortOrder() and the refresh is done by reload(). The old calls will not resolve against that model.

I'm keeping this a straight rename. Each click should still move to the next order, then rebuild the rows, then revalidate the header. The repaint outside the branch stays where it is. I still need to check that reload() re-applies the current sort and does not reset it. A test should click a header repeatedly and confirm the order cycles and the rows come out sorted each time.